In XmppController, the code that reconnects before sending spells out the same empty ResultListener twice. It does this once when rejoining the chat room and once in the no-argument connect(). Both want the outcome thrown away. The duplication should be folded into one shared definition so the send path stays easy to read and can't drift apart. Behaviour must not change.

Right now the send path in XmppController reconnects with connect() when the connection is gone. If a multiUserChat exists, it also calls connectToChatRoom with its nickname and room. Both calls pass an inline anonymous ResultListener whose onResult and onError do nothing. The message body is then set and the message is sent whatever happened. The two listeners are identical, and the comment in connect() already says the outcome is discarded on purpose. So I'll hoist one private val holding that no-op listener and pass it in both places. A single stateless instance is enough, because neither callback keeps or changes anything.

A private function that returns a new object each time would also work. But it gains nothing over one shared instance, so I'm not doing that. Since this is a pure refactor, what a test should pin down is that behaviour stays put. I'm probably also tidying the test file at the same time, moving the repeated lobby join and room-message checks into helpers. The existing reconnect test, which sends to the room after the app disconnects, should still pass. That test confirms the rejoin-then-send path still delivers the message.